The official keyboard list fragment publishes its keyboard selection events through a wrapper class, e_2, whose name and calls (g().c(...)) are unclear. It should publish through the standard greenrobot EventBus default instance, like the rest of the keyboard code, so readers can follow it and subscribers still get the event.

Today OfficalKeyboardListFragment imports e_2 from com.lornelia.base.util.eventbus.org.greenrobot and sends selectEvent with e_2.g().c(...) in two places. The first is in the item click handler, after setting the item data and the index to pos. The second runs when the fragment resets selection, with the index set to -1. What g() and c() do is unclear from their names. The package path suggests they are probably a default-instance lookup and a post, but that needs a look. The related files call the same class in other forms, such as g().d(lines) and q().v(lifeCycle), so the method letters alone tell a reader nothing.

I am moving this fragment, together with KeyboardLineView, KeyboardLineManager and GameViewLocalPresenter, to org.greenrobot.eventbus.EventBus.getDefault().post(...). I am not keeping the wrapper alongside it. If some classes posted through e_2 while others used the library bus, subscribers registered on one would miss events posted on the other. Partly migrated code like that is exactly the bug I want to avoid.

It still needs checking that every subscriber for selectEvent registers on EventBus.getDefault(). I also need to confirm that c() had no behaviour beyond a plain post, such as sticky delivery. A test should register a subscriber on the default bus and assert two things. It should receive the event with the clicked position on selection, and with index -1 on the reset path.